Reading the EXIF orientation from some JPEGs sometimes returns the wrong value or gives up early. This happens when the input stream delivers fewer bytes than requested per call, as network or buffered streams often do. Orientation should be read correctly no matter how the stream splits its data.

Right now the segment walker in ExifOrientationReader calls in.skip(segmentLength) once and ignores the return value. InputStream.skip is allowed to skip fewer bytes, even zero, so the reader can land in the middle of a segment and misread the next marker. The buffer-fill helper has a similar problem. It does one stream.read(buffer, 0, length) and treats a short read as failure, yet read may legitimately return fewer bytes before end of stream.

My fix is to loop in both places. For skipping, I keep a remaining count and subtract what skip reports. When skip returns zero or less, I fall back to a single read(). If that read hits end of stream, I return 0 as the no-orientation result. Otherwise I count it as one byte. This avoids spinning forever on streams whose skip always returns zero. For reading, I accumulate reads into the buffer at an offset, and I return false only when read reports end of stream. Tests should use a stream that returns one byte per read and zero from skip, and check that the orientation still comes out right. They should also check that a truncated stream ends cleanly without looping.